The sharing repository, which holds drivers and sharings, is wired by hand in the application component. It builds the back-end store and the on-device store directly and never goes through the data store module. The module's sharing providers meanwhile return types that the repository does not accept, so they cannot be used for this. I want the module to hand out the same cloud and local sharing stores the repository expects, and the component to get them from the module. Then all data stores come from one place and nothing is built beside it.

Right now `DataStoreModule` has `provideSharingDataStore` and `provideSecondarySharingDataStore`. Each asks a `SharingDataStoreFactory` for a `SharingDataStoreBase` and casts it to `SharingDataStore` or `SecondarySharingDataStore`. Like every other provider in the module, both carry `@Provided`. Separately, `ApplicationComponent.sharingRepository()` news up `CloudSharingDataStoreImpl(apiClient())` and `LocalSharingDataStoreImpl(new o.SharingRepository(database()))` and passes them straight into `SharingRepository`. So the module's sharing providers are dead weight for the one consumer that matters. Their return types are not the `CloudSharingDataStore` and `LocalSharingDataStore` the repository takes, so they could not be dropped in even if someone tried.

The fix is to make the module speak the repository's types. `provideSharingDataStore` returns `CloudSharingDataStore`, and `provideSecondarySharingDataStore` returns `LocalSharingDataStore`, with the casts changed to match. For the component's factory to hand the cloud and local impls back as `SharingDataStoreBase`, `CloudSharingDataStore` and `LocalSharingDataStore` have to extend `SharingDataStoreBase`. I add that to both interfaces. It is a marker-style extension and changes nothing about their existing methods. The imports of `shared.SharingDataStore` and `shared.SecondarySharingDataStore` go away, and `app.CloudSharingDataStore` and `app.LocalSharingDataStore` come in.

I could leave the module's old types alone and add adapters, or have the component cast on its side. Both keep two parallel type families for the same concept, and the module would still be bypassed. Another option is to have the providers take `apiClient` and the database directly. That would break the pattern every other provider in this module follows, where each takes a factory. Keeping the factory shape lets the component supply a small anonymous `SharingDataStoreFactory`. Its `createDataStore` builds the cloud impl and its `createSecondaryDataStore` builds the local impl. The component holds one `DataStoreModule` instance as a field and calls both providers with that factory inside the existing `sharingRepository == null` branch. Caching and `appModule.write(...)` stay exactly as they are.

I am also switching every provider's annotation from `shared.Provided` to `o.TimingInfo`, and dropping the `Provided` import. The point of `TimingInfo` is not clear from its name. I am applying it uniformly so the module stays consistent, but whatever processes these annotations probably needs a look so that nothing still keys on `Provided`.

Edge cases first. The casts are only as good as the factory. If `createDataStore` ever returned the local impl, the failure would be a `ClassCastException` at provide time rather than later. The anonymous factory in the component keeps that pairing fixed. Second, the providers keep their `flowState`/`flowStep` bookkeeping and conditional trap branches untouched. Until now nothing called the two sharing providers. Now the component calls them back to back on the first repository access, so whether that sequence returns cleanly from the module's initial state needs a look before relying on it. Third, other code may still reference `SharingDataStore` or `SecondarySharingDataStore`. I need to search for that and either migrate it or confirm those types are going away.

A test should build the component and call `sharingRepository()`. It should assert that the repository receives a cloud store backed by `apiClient()` and a local store backed by `database()`, and that a second call returns the same instance without invoking the factory again. A focused module test should pass a factory that returns the cloud and local impls and check that the providers return those objects unchanged. Another should pass a mismatched factory and confirm the cast fails right away instead of producing a wrongly typed store.